The search editor's empty-input check calls TextCheckUtils, while other listeners call TextChecks or StringUtils2 for the same null-or-empty test. These differently named helpers should be folded into one string-check class used everywhere, so the empty-search dialog keeps working against a single shared helper.

Today SearchEditorActionListener accepts search, IME_NULL or done actions when the key event is null or ACTION_DOWN. It then asks TextCheckUtils.isEmpty whether fragment.searchInput.getText() is empty. If it is, the listener shows the "content cannot be empty" dialog. If not, it builds an Intent for SearchMemberResultListActivity. The comment listener uses TextChecks.isBlank and the identity submit listener uses StringUtils2.isEmpty, so the same check lives under several names. I am consolidating these into a StringUtils class that extends TextHelper and offers isEmpty(CharSequence) and isBlank(String).

isEmpty takes a CharSequence, so the Editable from getText() passes straight in with no toString. Behaviour should stay null-or-zero-length. This means whitespace-only input still starts a search, as it probably did before, and I am not changing that here. Other callers of the old helper names still need a look. A test should pin down three things: empty input shows the dialog, non-empty input starts the result activity, and a hardware key-up event does nothing.